In the department template builder, the list returned by the duplicate-name lookup is held in a variable called `deptName1`. That reads like a second department name, which it isn't. It sits right next to the real `deptName` string, so it is easy to misread. I'd like it renamed to say what it holds, with no change in behaviour.

Before creating a department from a template node, the builder replaces `$M$` in the node's name with the suffix to get `deptName`. It then runs an HQL query over `Department` for rows with that exact name and stores the result list in `deptName1`. If that list is non-empty, it throws `DepartmentCodeRepeatExcetpion` with a message saying the name clashes with another department. The only problem is the name: `deptName1` looks like a sibling string of `deptName`, not a list of matching departments. I'll rename it to `deptlistByName` and leave the query, the parameter binding, the `size()>0` check and the exception text untouched. The companion cleanups in other files rename `tocmatpath`, `object` and `t` in the same spirit.

Renaming the exception class or wrapping the query in a helper would widen the change and touch other callers. The variable is local, so a rename inside this method is enough. Nothing else should need to change. A test only needs to confirm that a duplicate name still throws and a unique name still passes.